The Material3 ButtonDefaults import is aliased under an unclear name, s_2, so the elevation setup in SaveButton is hard to read. It also sits next to the app's own ButtonDefaults alias and is easy to confuse with it. The alias should get a descriptive name that says it is the Material version, without changing behavior.

This file imports two things called ButtonDefaults. The app's DcaButtonDefaults is aliased to ButtonDefaults, and androidx.compose.material3.ButtonDefaults is aliased to s_2. SaveButton calls s_2.buttonElevation(PaddingDp.size4) for the DcaButton elevation and ButtonDefaults.createColor for the colors. The name s_2 says nothing about what it is. Anyone reading the call has to go back to the imports to see that it is the Material3 defaults. An alias is still needed because the simple name is taken by the Dca alias. So the fix is to give it a meaningful name, MaterialButtonDefaults, not to drop it.

Renaming the Dca alias instead would touch more call sites for no gain. The rename is purely lexical. The only use is the buttonElevation call, and I should search the file for any other s_2 reference so none is left dangling. Nothing changes at runtime, so no new test is needed beyond the file still compiling.